The serializable menu model classes, starting with TagCatalog, are hard to read and maintain. They reach the serialization runtime and Kotlin helpers through short names under app.ui, such as gse, gIs, gvz, gJS and gIc, and through method names like asInterface, asBinder and RemoteActionCompatParcelizer. None of these say what they do, so a reviewer cannot easily check the encode and decode paths. Each of these classes should refer to the kotlinx.serialization and Kotlin standard library API by its real name. Behaviour must stay exactly the same, because payloads already written have to keep reading back.

TagCatalog has one required element, tagGroups, at index 0. Its list serializer over TagGroup.$serializer is held in $childSerializers slot 0 and built lazily in publication mode. The decoding constructor checks bit 0 of its flag word and reports a missing field if that bit is clear. deserialize either reads sequentially or loops over element indices. In the loop, -1 ends the structure and any index other than 0 throws with that index. The decoder is closed before the object is built. The logic is sound. The trouble is that many collaborators sit behind a name whose meaning is unclear, so the comments carry all of the understanding.

I will map each name by the role it plays. gse is the lazy holder, and INotificationSideChannelStub is its value accessor, so they become Lazy and getValue. gsg.PUBLICATION becomes LazyThreadSafetyMode.PUBLICATION, and gIs becomes ArrayListSerializer. gIn and gIo are the composite encoder and decoder, and gJd is GeneratedSerializer, which also fixes the super call in typeParametersSerializers. gHD is the DeserializationStrategy cast, gHL becomes @Serializable, and grZ on $serializer becomes @Deprecated. gJS.RemoteActionCompatParcelizer is PluginExceptionsKt.throwMissingFieldException, and gIc is UnknownFieldException. On gvz, asInterface is Intrinsics.checkNotNullParameter and onTransact is Intrinsics.areEqual.

The main risk is that the same unclear method name means different things on different receivers. asBinder is encodeSerializableElement on the encoder, addElement on the descriptor, and beginStructure on the Decoder. RemoteActionCompatParcelizer is the missing-field throw on gJS but endStructure on both composite encoder and decoder. On the decoder, read is decodeSequentially, IconCompatParcelizer is decodeElementIndex, and asInterface is decodeSerializableElement. On Encoder, onTransact is beginStructure. I have to map each call from its receiver and arguments, not by a name-for-name replace. A global rename would silently send calls to the wrong methods, or fail to compile at best.

I could keep the short names and lean on the comments, or add local aliases. Either way a reader would still have to keep a translation table in their head. A one-to-one swap is the better choice. It leaves the element names, flag masks, element order and optional flags in the descriptor exactly as they are, so the wire format cannot shift. I will keep the existing comments about slot order and bit 0. Only the one that names gIc needs rewording, so it names UnknownFieldException.

The same work is needed in the sibling model classes that use these names. TagGroup, Menu and GiftCategories use the same lazy child-serializer arrays, missing-field checks and composite calls. TagGroup also writes its String name directly through the encoder and needs StringSerializer. Menu probably needs a nullable serializer for its optional fields. Any other classes that import from app.ui should probably get the same treatment, and that still needs a look across the project. Once every caller has moved, I can check whether the app.ui aliases are still used at all.

A test should round-trip a TagCatalog with several groups through a real format, for example JSON, and assert equality with the original. That equality uses Intrinsics.areEqual on tagGroups. Decoding input without tagGroups should raise the missing-field exception naming that element. Input with an extra key should show that the unknown-field path still fires where the format reports indices. A repeated tagGroups key should go through the previous-value path without a crash. The same checks should cover TagGroup and Menu, including Menu with modifiedDate and tagCatalog absent.